The sync panel's "CLI arguments" and "Ant" buttons still build their help windows with the old TextDialog from com.lf.commons.dialogs. The rest of the commons library is moving to the com.lf.commons.dialog package, so this handler ties the sync feature to a dialog class that is being phased out. The two windows should work as they do today on the current dialog type: the HTML text in a scrolling editor, no OK button, a localized close button, a help ID, Escape to close, and the window position remembered. Nothing the user sees should change.

Right now SyncActionHandler handles the two buttons, buttonCLIArgs_I18N and buttonAnt_I18N. For each, it calls TextDialog.create(mainFrame, title, title, null). It reaches the JEditorPane by casting getContentComponent() to a JScrollPane and taking the viewport's view. It then sets a title, detaches the OK button from its parent and relabels getCloseButton() with a localized string. After that it sets a help ID, calls setCloseKey(KeyEvent.VK_ESCAPE), passes the dialog to Messages.prepareDialog and restores the window geometry. Only then does it fill the editor's text.

The need is to move off com.lf.commons.dialogs.TextDialog and use the dialog family in com.lf.commons.dialog, which this file already draws on for ChoiceDialog and InputDialog. The matching type is MessageDialog. It has an HTML factory, createHtmlDialog, that takes the same owner, title, text and trailing null, so construction maps one to one. Its accessors have different names. The content is getContent(). The dismissing button is getCancelButton(), since there is no separate close button. The key binding is bindCloseKey. I could write a local wrapper that keeps the old method names, but that keeps a second vocabulary around for no gain. Renaming the calls in place is smaller and clearer.

The delicate part is the cast chain. The editor lookup still assumes getContent() returns a JScrollPane whose viewport view is a JEditorPane. I'm relying on createHtmlDialog building exactly that layout. If it wraps the scroll pane in another panel, the cast fails at runtime, not at compile time. That needs a look in MessageDialog before I trust it. The same goes for removing the OK button: getOkButton() has to return a component that already sits in a parent, or getParent() is null. I also need to confirm that getCancelButton() is the button that actually closes the dialog, so relabelling it with CLI_ARGS_CLOSE or ANT_CLOSE keeps its meaning.

Both branches are nearly identical, so I'll change them together and keep them in step. The import switches from the dialogs package to MessageDialog in the dialog package. The settings keys "SyncCLIArgs" and "SyncAnt" and the help IDs stay as they are, so saved window positions carry over. Other callers of TextDialog elsewhere probably need the same treatment. I'll search for them, but they are outside this handler.

A test should open each window through its button's action command. It should assert that the content resolves to a JEditorPane holding the expected HTML, and that no OK button is present. It should check that the cancel button shows the localized close text and that Escape closes the dialog. It should also check that the stored window bounds round-trip under the same keys as before.